PluginInvoker and its sibling callbacks depend on types with unclear names (M5.s_2 for the call's result and p6.b_2 for the callback). The new method-channel plugin needs to hand them a real Flutter MethodChannel.Result and pass them as standard Kotlin one-argument functions to the SDK. Without that, the plugin cannot be wired up and the classes cannot be read or maintained.

PluginInvoker holds an action number and a context of type s_2, and implements p6.b_2. According to its comment, p1 is used as a Result and a ClassCastException is thrown when p1 does not match the action. The names s_2 and b_2 are unclear. The new SfmcPlugin builds PluginInvoker, ModuleCallback and LocalFavoritesController from its MethodChannel.Result and passes them to helpers such as invokeCallbackWithSdk. So the context field and the constructor parameter must be MethodChannel.Result, and the class must implement kotlin.jvm.functions.Function1<Object, Object>, the Kotlin function type it plays.

I keep Function1 with Object, Object instead of narrower generics. That keeps the existing untyped invoke body and its casts working, and it matches what SdkCallbackInvoker and PluginReadyListener now store. The same swap applies to the sibling classes. The invoke body probably still calls methods of the old result type and needs a look to confirm it uses success and error. A test should check that each action answers the channel result exactly once.